Picking a photo the app cannot decode crashes the free-collage poster editor. This happens both when the photo is chosen as the design background and when it is added as an image on the design. Instead, an unreadable photo should be ignored gracefully, and when it is chosen as the background the current background should stay as it is. Users should not lose their work because of one bad file.

Both paths start from a bitmap that is decoded at a reduced size. For the background, BitmapUtils.decodeSampledBitmap produces the bitmap, which then goes straight into ImageScaler.scaleBitmap with CROP mode and on to stickerView.setBackgroundImage. For an added image, the code reads decodedBitmap.getWidth() and getHeight() right away to work out minDecodedDimension. It then compares that value against the larger design side to decide whether to shrink. When a photo cannot be decoded, the decode helper probably returns null, so either path dereferences null and the screen crashes.

For the background, the simplest right behaviour is to return before scaling, which leaves the existing background untouched. A placeholder or a cleared background would throw away what the user already has. For the added-image path, I make minDecodedDimension 0 when decodedBitmap is null. Since the check is strictly greater than maxDimension, the shrink branch and its getWidth calls are then skipped without duplicating the guard. Later uses of decodedBitmap in that method still need a look, so that null is skipped there rather than handed to the sticker view. I also update the comments so they state the null case. A test should feed an undecodable path to each flow and check three things: nothing throws, the background is unchanged in the first flow, and no sticker is built from a null bitmap in the second.